The image fallback interceptor is written against types and methods whose short names (x_2, w_2, e0_2, k(), z(), s() and similar) say nothing about what they are. It is hard to read, review or keep building as the HTTP client library changes. I want it written against the client library's own public interceptor, URL and response API. Its behaviour must not change: when a sized media image returns 404, retry once with the size segment set to "original". The image loaders that sit next to it need the same cleanup.

Right now the interceptor implements x_2 and overrides a(chain). It reads the request with d(), sends it with a(request), and returns the response as-is if i() reports success or if s() is not HTTP_NOT_FOUND. On a 404 it calls the extension stripSizeSegment on request.k(). That extension finds "media" in n(), returns this when the segment after it is already "original", and otherwise rebuilds the URL through k().z(sizeIndex, "original").f(). If the result is null or equal to the original URL, the 404 goes back unchanged. Otherwise it closes the failed response and sends a new request built with i().i(url).b(). The logic is fine. The names are the problem: I can't tell from them which library calls they are.

I'll keep every branch and only switch to the OkHttp names these calls correspond to: Interceptor and Interceptor.Chain, request()/proceed(), isSuccessful, code, url, pathSegments, newBuilder().setPathSegment(...).build(), and Request.newBuilder().url(...).build(). I'm doing this rather than wrapping the unclear types so the class compiles straight against the okhttp3 package. The equality check stays, because stripSizeSegment returning the same URL is what stops a retry when the size is already "original". Closing the response before the retry also stays.

The Glide loaders need the same renaming, to ModelLoader, BaseGlideUrlLoader, getUrl/handles and build/teardown. Their Media and Author imports become model.*, and ImageUrlLoader reads Author.avatarUrl. I should check that those model classes and the Glide module registration match. A test should pin down four things: a 404 on /media/{size}/… retries once with "original"; a 404 that is already "original" is returned without a retry; a non-404 error passes through; and a success is returned untouched.